On the restaurant profile edit screen, pressing update with a zone rate that is not a number (for example just "." or an empty field) crashes the app. The user loses their edits and gets no hint about what went wrong. Instead, a bad rate should be refused with a short message asking for a valid number, and nothing should be saved, so the stored rates stay as they were.

In the update branch of the click handler, the code calls Float.valueOf on the text of z1Input through z5Input, and later on discountInput, which is only parsed when it is not empty. Float.valueOf throws NumberFormatException for anything it cannot parse, including an empty string or a lone ".". Nothing catches that exception, so it escapes the handler and takes the activity down. The landline, licence and TRN setters are strings and cannot fail, but they sit in the same run of code.

The smallest fix is to wrap the whole group of setters, from the zone rates through the optional discount, in one try block and catch NumberFormatException. In the catch I show a Toast saying "please enter a valid number" and then break out of the case. That break ends the update before the Address is built and before anything is written, so the profile in the database stays untouched. I could validate each field first with TextUtils checks, but a non-empty string can still fail to parse, so catching the parse error covers every case at once. The Toast uses `this`, which works because the activity is itself the click listener.

A test should load a restaurant whose stored Z3 rate is known, put "." into the z_3 field, press update, and check two things: the latest toast reads "please enter a valid number", and the stored Z3 rate has not changed. The missing-profile dialog is handled elsewhere, but it probably belongs in the same test while the activity is set up.